Code across the app reaches the application-wide Context and Resources through helpers in the core package, and the names are a mess. Some files call a getAppContext() function. Some read a resources2 property. Others call getResources2(). The "2" suffix means nothing to a reader, and mixing function and property styles makes every call site look different for the same thing. I want one clear, idiomatic, property-style way to reach the app context and app resources, used the same way everywhere: checkout summaries, fragments, card adapters and the rest. Behaviour must not change at all.

Today the checkout order summary adapter builds its CartLedgerLine titles for total price, tip, store cash and gift card with resources2.getString. It formats the dollar strings for the cash and gift card rows with getAppContext().getString. Its divider decoration reads startInset, barWidth and endInset through resources2.getDimensionPixelOffset. Other files reach the same singletons in different ways. The car wash summary adapter, PointsHistoryFragment, CarWashAddCreditCardFragment and CheckoutSavedCardsAdapter all use getResources2() as a function call, along with getAppContext(). So one concept is spelled at least three ways.

The cause is purely naming. I can't tell from the call sites where the "2" suffix came from, and the call sites don't need to know. The getX() function form is a Java habit that reads oddly in Kotlin, where a top-level property is the natural way to expose an app-wide value. I'll expose two properties from the core package, appContext and appResources, and move every call site to them. That way a reader sees one name for the context and one for the resources, wherever they are.

I considered keeping the old names as deprecated aliases that forward to the new ones, so call sites could migrate slowly. The set of callers is finite and the edit at each one is mechanical. Leaving aliases would keep the confusion alive and invite new uses. So I'd rather rename everything in one pass and delete the old accessors. I also don't want to switch these call sites to a locally available context, such as the adapter's own context or the fragment's requireContext(). That would change when and from where resources are resolved, and it would turn a rename into a behavioural change.

The main edge case is initialization timing. Several uses sit in property initializers that run at construction. Examples are PointsHistoryFragment's title, the two SharedPreferences fields and siteKey in CarWashAddCreditCardFragment, and the divider insets in the decoration object. These already depended on the app context being ready at construction time. Swapping a function call for a property read keeps them evaluated at the same moment, as long as the new properties resolve the same underlying objects as before. I still need to check the core definitions to make sure they do, and that appResources is the same Resources instance the old helpers returned, not one freshly derived with a different configuration. I'll also keep ResourcesCompat.getColor in the saved cards adapter receiving a Resources object, as it did before.

Beyond this adapter, the core file that defines the accessors has to change. So does every file that imports getAppContext, resources2 or getResources2, and that includes more files than the handful I've listed. I'll search the whole project for all three old names and for any remaining imports. Only after that will I remove the old definitions, so nothing is left compiling against a stale symbol. I'll keep the comments at the touched call sites unchanged, since what they describe doesn't change.

For verification, a full build is the first check, because a missed call site fails to compile. A small test should also confirm that appResources and appContext.resources resolve the same strings and dimensions. Rendering the checkout summary should produce the same titles and dollar strings as before, and the divider insets should keep their pixel values.